The CPU usage sampling in BrineVexViewModel calls a helper whose name, e_2.m, says nothing about what it returns. The same opaque names appear wherever this helper class is used across the app. Readers cannot tell what is being sampled and logged without tracing into the class. The call sites should read clearly, with names that describe each helper's purpose. Behavior must not change.

In BrineVexViewModel the sampling routine adds the battery voltage, the CPU temperature and a CPU usage value to their lists. It then logs a line that reads each value again. The CPU usage value comes from e_2.m(), and nothing at the call site says it is a usage percentage. The only hint is the list it goes into, cpuUsageList, and the "cpuUsage" label in the log. The fix is a pure rename to cpuUsagePercent, applied to both the stored sample and the logged one.

The rename belongs in the helper class itself, not in a local wrapper or an inline comment, because the same class backs many other call sites. Those include filePart, compareNullsFirst, nextGroupValue and several composable entry points. A wrapper here would leave the rest unreadable. The call sites that use the fully qualified android.support.v4.media.session.e_2 must change too. Because this is a rename only, the value types and the arguments do not change. The existing behavior of reading values twice, so the log can differ from the stored sample, also stays as it is. The main check is that the project compiles with no call to the old names left. An existing sampling test, if there is one, should still show the same values going into cpuUsageList.